The Robolectric job tests drive the app through a mix of helpers. Some actions live on the app driver object, and others are static helpers in JobScreens that take the driver as their first argument: clicking text or images, checking whether a view is shown, finding the current fragment, signing in, and allowing audio. Several tests also keep their own copy of the sign-in-and-wait-for-home sequence, and one test sets the media sound length by hand. This split makes the tests noisy and repetitive. Every screen action should be one call on the driver, the same way in all the job tests.

Today MyLessonsJobsTest statically imports clickText, clickImage, fragment, image and shown from JobScreens. It calls them as clickText(app, "STUDY"), fragment(app, R.id.fragment_container) and so on. Setup calls JobScreens.allowAudio() before the driver is even built. The test also has a private signInStudent() that calls JobScreens.signIn, follows to MainActivity and waits for "STUDY". NeoJrJobsTest and ProMenuJobsTest follow the same pattern. LessonJobsTest is different again: it borrows HomeJobsTest.signIn, keeps private clickText and image helpers, and sets ShadowMediaPlayer's media info provider itself so every sound lasts 800 ms. Three conventions for the same actions make each test harder to read and harder to change.

The cause is that AppDriver grew around the low-level actions (click, shows, waitUntil, follow, advance) while the screen-level helpers collected in JobScreens as statics that thread the driver through. There is no real reason for these helpers to live apart from the driver. They all need it, and the per-test sign-in copies exist only because no shared "sign in and land on home" step exists.

My plan is to move these helpers onto AppDriver as instance methods: clickText, clickImage, image, fragment, shown, signIn and a signInToHome that also follows to MainActivity and waits for home. Audio setup splits into two calls. soundsLast(ms) fixes how long media plays, and allowMicrophone() grants the recording permission. Those are two separate concerns that allowAudio bundled together, and LessonJobsTest needs only the sound length. I could instead keep JobScreens and just add overloads, but that leaves two ways to do everything. Another option is a common base test class, but the tests already share the driver object, so that object is the natural home. One thing needs care. Tests still call image on a cell view to find the delete icon inside a list row, so a static image(View, int) should stay available, probably on AppDriver, next to the instance version that searches the current screen. cell and tap stay in JobScreens for now. They are list-specific, and moving them is a separate step.

On the edge cases: soundsLast and allowMicrophone run right after the driver is constructed, replacing the allowAudio call that came before it. I need to make sure the permission grant and the media provider do not depend on an activity already existing. The MyLessons and NeoJr tests used 500 ms for sounds, and I keep that value explicitly. LessonJobsTest keeps 800 ms. In LessonJobsTest, setUp calls app.soundsLast(800), so app must already exist there, probably as an initialised field. That needs a look. signInToHome has to match what signInStudent did: follow MainActivity with 20000 ms, then wait for "STUDY". NeoJrJobsTest cannot use it, because juniors pass through SplashScreenNeoKidsActivity first. That test keeps its own signInJunior built on app.signIn. LessonJobsTest's sign-in callers add app.advance(2000) after signing in, probably to let home settle before the first click.

Other work follows from this. NeoJrJobsTest, ProMenuJobsTest and LessonJobsTest move to the driver methods in the same way. Whatever else calls the JobScreens statics or HomeJobsTest.signIn needs updating too. The old statics can then be deleted rather than left as dead duplicates.

The tests themselves change no behaviour, so the existing job tests are the check. Each should still walk the same screens, hit the same server records and make the same assertions, now through the driver. If signInToHome or clickImage differs in timing from the old helpers, these flows will show it.